Logging out leaves the previous session identifier in place, both in memory and in saved preferences, so a stale session can outlive the account it belonged to. The loading popup also inflates its layout from the caller's context, not the application context. Both should be corrected.

In clearAccountInfo, I reset accountBean, blank accountId, set userInfoLoaded to false and AppConfig2.isLogin to false, and write accountId back to prefs. sessionId is never touched, so after logout the field and its "sessionId" preference keep the old value. Anything that reads them probably still treats the user as having a session. I'll blank the sessionId field and write an empty string under "sessionId" directly, the same way alipayAccount is handled, and update the doc comment to match. I'm not routing it through the bean, because the session doesn't live in accountBean's reset.

In showLoading, the popup is created once and kept in loadingPopup, and its view is inflated from mContext. I'll switch the inflation to appContext so the cached view doesn't hold whatever context the first caller passed. The theming of the popup's content under appContext still needs a check. A test should confirm that both the field and the stored preference are empty after clearAccountInfo.